The coroutine error handler is built on opaque internal types: an unclear base class, a key borrowed from an unrelated ads package, and a callback named `u`. The real coroutine runtime therefore never sees it as an exception handler, so uncaught coroutine failures miss it. It should register as a standard coroutine exception handler while keeping its print-and-don't-rethrow behaviour.

Right now ErrorHandler extends ta.a_2, implements hb.j_2, and passes go1.k from an ads-internal package to its superclass as the key. Its callback is u(h_2, Throwable). None of these names says what it is. The lookup that finds an exception handler in a context goes by key and interface, so the handler only works if these types happen to line up with the runtime's. I want it to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The body stays as it is: the switch on type, where both branches act the same.

I won't keep a wrapper around the local types. That would keep the two parallel context hierarchies in place. The custom coroutine package is being moved onto the standard CoroutineContext too. CombinedContext drops its ToastUtils.contextPlus override and falls back to the default plus. Callers that build ErrorHandler or call u probably need a look. A test should add the handler to a scope and check that a thrown exception reaches it and is not rethrown.